The mix-and-match plan carousel fragment no longer builds against the current shared code: the constants holder, the plan data model fields, the pager adapter's constructor and the analytics map type it uses have all moved on. The fragment should compile again while keeping its behaviour. Analytics should still report the account flow type and the same plan-swipe names. On each swipe it should still render the selected plan's detail rows and banner. This matters because the whole prepay module cannot build until this fragment, and the other callers, line up.

Today the fragment reads the flow type from `Constants.ACCOUNT`. It builds `ExplorePlansPagerAdapter2` with named arguments. On a page change it checks and renders `verizonPlansData.messagesList`, and in `renderPlanDetails` it feeds `planModel?.bannerList` into `addBannerView`. `trackPlanSwipe` collects its values in a `HashMap<String, String>`. Each of these refers to a name or type that the surrounding code probably no longer offers. Other callers such as `RefillCardAdapter`, `PrepayToggleSettingsAdapter` and `TravelPassLearnMoreFragment` are moving their analytics maps to `Any` values for the same reason.

I will keep the logic as it is and only point each reference at the current name. The account constant comes from `AppConstants`. The adapter gets positional arguments. Named arguments only work if the parameter names match, and they fail outright if the adapter is a Java class, so positional passing is the sturdier choice as long as the order stays `childFragmentManager` then page model. The plan model's detail list is now `planDetails` and its banner list is `primaryDetails`. The swipe map becomes `HashMap<String, Any>`. I could add adapters or aliases on the model side instead, but that would keep stale names alive, and the rest of the module is already renaming its callers.

Points to check: `AppConstants.ACCOUNT` should carry the same string as before, or the reported flow type quietly changes. `planDetails` must have the element type that `renderPlanDetails` and `isNonEmptyList` expect. The null and empty guard should stay exactly as it is. The swipe name must still come out as the 1-based form, such as "Unlimited:3" or "null:3". A test should pin down that a swipe renders the new plan's detail rows after clearing the old ones, with the banner first, and that the swipe analytics values are unchanged.